Two test classes, AmisEnveloppeTest and ConversationsCroixTest, each carry an identical private helper. It draws a screen frame with the mouse at a given position and returns where a given text was drawn. Keeping two copies means any fix or change has to be made twice, and new tests would copy it again. The helper should live in one shared place that every screen test can reuse.

Right now each test class has its own private `ou(Screen, int, int, String)`. It builds a `GuiGraphicsExtractor` sized to the screen and calls `extractRenderState` with the mouse coordinates. It then looks in `drawn()` for the first entry ending in a space plus the text, and parses the leading "x,y" token into two ints. If nothing matches, it throws an AssertionError that lists everything drawn. The test helper class `Ecran` already exists for finding drawn text on the current screen, so it is the natural home, better than a new utility class. I'll move the method there as a public static, with the same body and the same failure message.

Both test classes then import it statically and drop their private copies. They also drop the `GuiGraphicsExtractor` import, which they probably no longer use. They still import `Screen`, probably for other uses. `Ecran` needs the `GuiGraphicsExtractor` and `Screen` imports. The behaviour is unchanged, so the existing tests in both classes should keep passing and serve as the check. That includes coordinates taken from the first matching entry and the assertion when the text is absent.